The fragment reads its arguments with hard-coded key strings that duplicate the KEY_TRACKING_ID, KEY_URL and KEY_CONTENT constants in its companion. A comment asks that they be kept in sync by hand. The keys used for reading and writing arguments should never be able to drift apart.

Right now trackingId, url and content are lazy properties. They look up "trackingId", "url" and "article" as literals, and the only link to the companion's KEY_TRACKING_ID, KEY_URL and KEY_CONTENT is a comment. The content literal is "article", which does not echo its constant's name. I still need to check that KEY_CONTENT really holds that value, because if it doesn't, content always comes back null. Either way, the duplication is the cause. If someone renames a key in newInstance, the reader silently falls back to its default.

The fix is to read through the companion constants. I could keep the literals and add a test that checks they match, but that keeps two sources of truth. With the constants in use, the sync note in the KDoc is obsolete and goes. The fallbacks stay as they are: empty string, about:blank, and null when no article was written. No other file needs editing. A test should build the fragment via newInstance and assert that all three values round-trip, including a non-null article.